Uploading selected distribution boxes misbehaves in two ways. A box with no main photo passes a null element into the main-photo upload. When a box's part uploads fail, the user also sees the "no box selected" message, which is wrong and confusing. Boxes without a main photo should be skipped like failed ones, and part failures should just close the download dialog.

Right now uploadSelectedBoxes hands mainPhoto.element straight to uploadMainPhotoResult inside withContext(Dispatchers.IO), even when the element is null. The result is already null-checked afterwards: res is true only when mainPhotoResult?.success == true, and otherwise the code calls reportMainPhotoUploadFailed and skips to the next box with return@forEach. The least invasive fix is to run the upload through mainPhoto.element?.let. A missing photo then gives a null result and falls into that same skip path, which is the wanted behaviour, so I don't need a separate branch. It does mean a missing photo is reported as a failed upload. I'll update the comment to say so.

In the false branch for failed part uploads, showNoSelectedUploadBox(context) is the wrong message. The part failure is probably already toasted earlier, so all that's left to do is dismiss the dialog by setting downloadBoxDlgState.show = false. A test should check that a box with a null main photo uploads no parts and adds nothing to the count. It should also check that a part failure hides the dialog without the "no selected box" message.